The park transaction detail screen works only when it is opened from the transaction list, which hands it a complete record. When it is opened from a push notification, for example the park payment notification, it receives only a transaction number, so it shows nothing. The screen should load the transaction from the server using the number it is given, whatever the entry point. It should also display the vehicle's licence plate, which it does not show today.

Right now `getParkDealingDetail` reads a parcelable `Dealing` from the intent under `MyDealingActivity.PARK_DEALING_DATA`. It returns early if that is null or if `getOnlineState()` is 3, and otherwise calls `setData` and `updateDealing` directly. The push receiver's case 12 starts this activity with only a string, `onLineTN`, under a different key. So the parcelable is null and the screen stays blank. Rather than supporting two intent shapes, I'll treat the extra as a transaction number string everywhere. The activity will ask the presenter (`getparkdealing`, with `ApiCode.ORDER_SUB_TYPE_PARK`) to fetch the record. The receiver will put its number under the same "park_dealing_data" key. The list screen probably has to change too, so it passes the number instead of a parcelable. That still needs checking, along with the presenter, model and service call behind the fetch.

Because the record now arrives asynchronously through the view's `setData`, the null guard and the online-state-3 guard move into `setData`. `setData` also takes over assigning `mDealingData`, so later actions like sharing see the fetched record, and it calls `updateDealing` itself. I'll also fill `tv_trading_licensePlateNumber` from `getLicensePlateNumber()`. A test should open the activity with only a number string and check that the fields fill in from the response. It should also check that a null response or an online state of 3 leaves the view untouched, and that a missing extra does not crash the presenter call.